The Robolectric test runner starts the stub HTTPS server without saying which ports or address it should listen on. The app under test calls its API host on the usual HTTP and HTTPS ports, so the stub should answer there, at whatever address that hostname resolves to.

Today AppRunner starts server.Server in a separate JVM with only two arguments: the trust store path and its password. The runner then waits for the child to print "ready" on its first line. Anything else about where the stub listens is left to the server's own defaults. The app's requests go to the API hostname on ports 80 and 443. If the stub binds somewhere else, requests probably never reach it. My plan is to pass the ports and the bind address explicitly from the runner. The address comes from InetAddress.getByName on the API hostname, which resolves the name the same way the app will, instead of hardcoding an address that could drift from the test environment's host mapping.

The new arguments mean server.Server has to be changed to read them. It should parse the two port strings and the address, and bind each listener there before it prints "ready". Resolving the name can throw UnknownHostException. That should probably fail the run early, so I need to check that the surrounding code already handles it. Binding to ports below 1024 may need privileges on some systems. A test should confirm that the stub says "ready" and answers on the resolved address at both ports.